The suggestion-view helpers don't fit with the surrounding Kotlin code. Adapters whose item type is more specific than Any cannot be passed to the base helper's methods that collect shown app ids and record when a suggestion's exposure is complete. App info must also be read through the interface's accessor. The goal is for these helpers to compile and work with adapters of any item type.

In BaseSuggestViewHelper, getShowedAppIds and showSuggestViewComplete both take a BaseQuickAdapter<Any, *>. Kotlin generics are invariant, so an adapter typed to something narrower, such as one holding AppInfoNative, doesn't match that parameter. Both methods only read the adapter's data. getShowedAppIds iterates it and checks each item with an is-check against IListAppsInterface. So a star projection, BaseQuickAdapter<*, *>, fits: reading gives me Any? items, and the is-check still works on those. I'd rather do this than cast at every call site or make the methods generic. In the same loop, the property-style includeAppInfo access becomes an explicit getIncludeAppInfo() call. That probably matches how IListAppsInterface declares it now, which I still need to confirm.

Behaviour should stay the same. A null adapter still returns an empty list, and apps whose appId is null are still skipped. Callers such as AppSuggestViewHelper pass adapter and it.data!! into showSuggestViewComplete. A test should check that getShowedAppIds collects the ids from IListAppsInterface items in a typed adapter and ignores other kinds of items.